Several unit tests each set up SharedToolkit by hand in the same way the Application does. They call SharedToolkit.init with AndroidResources and TmCategoryResource, then use reflection to point its private context field at the current test's Application. The two-step setup is copied into every test, including HomeViewModelTest. I want one shared way to do this setup so every test gets it the same way. Then a test cannot drop the context step and end up reading preferences or resources through an earlier test's Application.

At the moment HomeViewModelTest calls SharedToolkit.init(app, AndroidResources(), TmCategoryResource()) and then reflectively sets SharedToolkit's "context" field to app. The second step is needed because init only takes effect on its first call, so it keeps the first test's Application. Anything read through that context, such as preferences and resources, would then come from the wrong Application. RecommendationsUseCaseTest, TMRetailManagerShowPurchaseTest, LocationChangeViewModelTest and CountryPickerBottomSheetViewModelTest each repeat the same two steps. Only LocationChangeViewModelTest explains why the second step is there.

I'll add a top-level function in the com.dranotix.android.shared package that does both steps for a given Application, and explain the first-call behaviour of init once in its KDoc. Each test's setUp then calls initSharedToolkit(app) where it used to do the pair. I'm keeping the reflective reset of TMDiscoveryManager's instance in each test rather than folding it in, because LocationChangeViewModelTest does not reset it, so it is not common to all callers. It would be better if SharedToolkit itself offered a proper way to reset, but I'm not changing production code for test setup.

In HomeViewModelTest the imports of SharedToolkit, AndroidResources and TmCategoryResource become unused, so they go. The new import is placed at the top, as in the other tests. In the tests that still call SharedToolkit.setTracker or use SharedToolkit elsewhere, that import stays. The helper needs to live somewhere all of these test modules can reach, which I still need to check. The existing tests should keep passing unchanged.